In CommonsDialog, initView still casts every findViewById result to TextView, even though findViewById is generic and already returns the right type. The casts are redundant clutter that lint flags. They should go, and the dialog should behave exactly as it does now.

Right now initView looks up four views: tip_dialog_ok_tv, tip_dialog_ok_dis, tv_notification_title and tv_notification_content. It assigns each one to tvOK, tvDismiss, tvTitle or tvContent, each with an explicit (TextView) cast. Dialog.findViewById is probably the generic form on the SDK level the project targets, which returns T extends View and infers T from the field being assigned. That makes the casts dead weight.

The fix is to drop the casts and keep the this.findViewById calls and the assignments as they are. The inferred type is still TextView because the fields keep that type, so a wrong view type in the layout would still fail at runtime, just as it does now. I am changing only these four lines and leaving the rest of the class alone. No test is needed beyond checking that the class compiles and the dialog still shows its title, content and buttons.